When I post a comment, the new entry in the comment list is labelled with a name held in static fields on Activities, not the logged-in user's name. If those fields hold something else, or nothing, the comment shows the wrong author. It should always show the poster's own name.

Today, after a successful post, the success callback in Activity_Comment builds the display name from Activities.first_name and Activities.last_name. It adds a Comments_GetterSetter to mydatalist and notifies the adapter, rather than reloading. Those statics are set by Activities just before this screen opens, so the label depends on whatever that screen left there. That is not necessarily the current user. The comment text itself is right; only the author label is wrong.

The logged-in user's names are already saved through Prefs under "user_firstname" and "user_lastname" when LoginScreen handles sign-in. So I read them from there, with empty defaults, and import Prefs. I'll also update the doc comment on the Activities statics: post_id is still read for request URLs, but the names no longer feed this screen. The comment test should check that the new third row shows the logged-in user's full name as well as the posted text.